The results "pick a date" screen has fallen out of step with the shared code it relies on. The analytics path helpers, the base fragment's controller hookup, the ad anchor binder, the preferences object and the results view model have all been reworked, and sibling screens (form future tab, gear changes, tips analysis, bookie offers, odds tab) are being moved over too. This screen should use the current forms so the module builds again. Its behaviour must stay the same: same analytics screen, same ad slot, same date-selection flow and same list rendering.

Today the fragment builds its analytics screen name with `PagePath.HorseResultsPath().buildPath()`. It registers its Epoxy controller through `setEpoxyController`. It binds the ad anchor with an explicit `isNested = false`. It hands `preferences.formDatePreference.value` to the results data it builds for the controller. It flips date-selection mode by assigning `viewModel.selectionMode` directly, in three places: the View Results button, the change-date action, and the select-another-date action on the no-data error view. Each of these calls has a reworked counterpart in the shared code, so I am updating them rather than putting the old helpers back.

The same rework already covers the sibling fragments: `getName()` on the path types, assigning `epoxyController`, and the newer preference names. Following that pattern keeps this screen in line with them. Wrapping the old calls in local shims would only hide the split. For selection mode, I call `setSelectionMode(...)` everywhere I assigned before. The view model probably does more than store a flag now, so a direct write could skip that work.

Some details need care. `analyticsScreenName` stays a nullable `String?`, and the controller still gets `analyticsScreenName ?: ""`, so the empty-name fallback stays. The order in the change-date handler stays: clear `selectedDate` first, then switch selection mode on. Dropping `isNested = false` from `bind` is only correct if the binder's default is non-nested. I need to check that, or the ad could be laid out as nested. The preference now read is `preferences.warningText.value`. The name is unclear for what was a date-format preference, so I should confirm it carries the value the controller expects. The same swap appears in the form future tab.

A test should show that the screen name still matches the horse results path. It should show that all three actions enter or leave selection mode through the view model. It should show that View Results sets the picked date before requesting results. And it should show that the ad still binds to the "ad-m-mrec" slot for the horse racing results section.